The inquiry follow-up screen no longer fits the rest of the app. Its view bindings and click handlers carry no view ids. Its reactive chains call single-letter methods whose meaning is unclear, and it imports base classes from packages the other activities are moving away from. The screen should bind its fields and taps to the right layout views again, and it should use the shared base activity's loading, permission and lifecycle hooks. Its network and image-compression work should read as ordinary RxJava 3 code. That way it compiles alongside the other migrated screens and keeps working as before.

Right now the activity extends a BaseActivity imported from lib.mall.common.app.base and takes StoragePaths from the same library. Every @BindView and @OnClick is bare, with no resource id. The async work is written as calls like f_2.l(...), .G(Schedulers.io), .u(Schedulers.ui), .i(bindToLifecycle()), .e(observer) and emitter.a(). What those names mean is unclear from the names alone. From how they are used, they probably stand for create, subscribeOn, observeOn, compose, subscribe and onComplete. The permission callback is onPermissionGranted, it reads a lowercase permissions field, and the submit flow calls showProgress and hideProgress.

Other activities are moving to app.base.BaseActivity and app.network2 Schedulers/DefaultObserver, and the paired ViewBinding class is switching to findRequiredViewAsType with stored click-target views. So this screen has to follow that base and that style. Without ids, the annotations don't say which view each field or handler belongs to. I want the ids written on the annotations themselves. The ids are already known from the ViewBinding: view_title_bar through view_customer_demands for the fields, and the four tap targets view_project_address_layout, view_expected_opening_date_layout, view_purchase_type_layout and view_submit_inquiry. For the address, date and purchase-type handlers, the tap target is the surrounding layout, not the text view.

For the reactive code, I'll import io.reactivex.rxjava3.core.Observable directly. I'll use the standard operator names and the Schedulers constants from the shared network layer: DEFAULT_SCHEDULER for the compression work and MAIN_SCHEDULER for delivery. I could keep a local wrapper, but the sibling screens already chain observeOn(...).compose(bindToLifecycle()).subscribe(...). Matching them keeps the pattern uniform. I still need to confirm that DEFAULT_SCHEDULER is a background scheduler, because decoding and rotating a bitmap must stay off the main thread.

The base-class hooks need the same care. The override becomes onPermissionsGranted, and the field becomes PERMISSIONS. I have to check that the new base really declares both, since @Override fails the build otherwise. The camera logic depends on that field: onShot sets it to CAMERA only, and the callback opens the camera only when CAMERA is in the list. That coupling has to survive the rename. Loading moves to showLoading and dismissLoading. The comment says only the submit callbacks hide it, so both onNext and onError in submitInquiry must call dismissLoading. An upload failure that never reaches submit would leave the spinner showing. That behaviour stays as it is, and I won't widen it here.

In the compression block, the bitmap is recycled after it is written, and onComplete fires only after that. The observer sets extPath in its onComplete, and uploadImage falls back to path when extPath is empty. So an upload that starts before compression finishes still sends the original file. The switch to the new operators must keep that ordering. The city, district, province, purchase-type, submit and upload calls all take the same mechanical conversion. Each one still observes on the main scheduler and stays bound to the lifecycle.

Beyond this file, the ViewBinding companion has to agree with the ids, and the other activities keep moving to app.base.BaseActivity. I've seen InquiryDetailActivity switch to showError and StatusBarUtil.setStatusBarColor, so I should check whether this screen uses any renamed helpers too. For a test, I'd pin down four things. Each annotated field resolves to the expected view. Tapping each layout reaches its handler. Granting CAMERA after onShot opens the camera. A failed submit still dismisses the loading indicator and shows the error.